The shared document use cases and filter/document models now expose their state differently: the "is a filter applied" check on the fetch use cases is a function, and several getters are Kotlin properties. The document view models no longer build against this. Callers must be brought in line so search and filtering behave exactly as before.

In SelectDocumentsViewModel, the guard that skips a duplicate search reads isFilterApplied on fetchOwnDocumentsUseCase and fetchConversationDocumentsUseCase as a property and compares searchQuery to the incoming query. The use cases now offer it as a function, so naming it without a call no longer compiles. The same mismatch is in the loadOwnDocuments and loadConversationDocuments extensions, which choose executeFilter over execute. DocumentsViewModel has the opposite problem: getFId, getFilters, getCriteriaClassName, getCanBeDeleted, getSearchText, and the deleted-documents getSearchQuery are now plain properties.

I could add a property shim on the use cases, but that keeps two ways to ask the same question. Updating the callers is the smaller and clearer fix. The condition's grouping must not change: each && pair binds before the ||, and the early return still happens if either use case has a filter applied with a matching query. Tests should cover that early return for each use case and the filtered versus full fetch choice in both load paths.